Several AppConfig fields have names that say nothing of what they hold. The company data is in `filter`, the tax rate in `maxAmount`, and the ticket config in `session`. Readers and tests are easily misled by this. Rename these globals after their real meaning, and keep the behaviour exactly the same.

At startup the current code puts the loaded company into AppConfig.filter, the establishment id into currentTab, the tax into maxAmount, and the ticket configuration into session. Elsewhere, backgroundColor carries the web code for the QR request, userId holds the API token, lastDate holds the database name, and apiKey holds the latest version. None of these names matches the value, so the tests and the ticket printer read as nonsense. I am renaming them to company, establishmentId, taxRate, ticketConfig, webCode, apiToken, dbName and latestVersion. I am not adding wrappers or aliases, because two names for one global would keep the confusion alive.

This is only a rename, so every reader and writer has to move together. That includes the printer, the establishment loader and its doc comment, the splash loading code and the tests. References in other files still need a look. In this cash-establishment test, only the names and the comment change. It still pins down that saving the establishment updates both the tax rate and the company header the ticket reads.